Tapping a chat row can crash the app when the row is being removed or has not been bound yet, because the click handler reads the list at an invalid position. A tap on such a row should do nothing instead of crashing.

When a chat row is clicked, the handler reads the position with holder.getBindingAdapterPosition() at click time and then casts adapter.items.get(position) to ChatSummary. If the holder is unbound or its item is being removed, that position is -1 (the comment I'm adding records this). The direct get then throws, and the app crashes on a tap that should have done nothing. The comment already says the position is read at click time so that it follows inserts and removals. That handling is right, but the invalid case is missing.

I'll read the item through CollectionUtils.getOrNull(position, adapter.items) and break out of the branch when it returns null, which matches how case 3 already treats this. I prefer that to checking position against -1 by hand because it reuses the existing helper and follows the established pattern. It should probably also cover any other out-of-range index, but I still need to confirm how getOrNull handles bounds. A test should click a holder whose binding position is -1 and check that nothing is thrown and no activity starts.